Tapping a local reminder notification opens the old main screen, even though the app's entry point is moving to the new parent screen. The splash screen and push notifications are being moved to it too. Notification taps should land on the same top-level screen with the screen code still delivered.

Today `createNotification` in `MyReceiver` builds an intent aimed at `MainActivity`. It sets NEW_TASK, which a receiver context needs to start an activity, and CLEAR_TASK, so the target starts in a fresh task. It puts the `screen` argument in as the "screen_name" extra. The splash launch and the GCM service are switching their targets to `ParentActivity`. If this receiver keeps pointing at `MainActivity`, a local reminder would skip the new top-level screen and reach a different entry than every other path.

I retarget the intent to `ParentActivity`, add its import, and update the comment. I keep the flags and the "screen_name" extra as they are. That means `ParentActivity` probably needs to read "screen_name" from its launch intent the way `MainActivity` did. That still needs a look, along with its manifest entry. A test should check that the notification's intent resolves to `ParentActivity`, has NEW_TASK and CLEAR_TASK set, and carries the passed screen code.